Several test classes each carry their own copy of the same reflection code that clears UserDataManager's cached fields, and their own recursive WebView lookup. The copies drift, with different exception handling and return types. Tests should share one helper so that resetting cached server answers and finding a WebView work the same way everywhere.

In HomeFragmentTest, shareFailureToasts reaches into UserDataManager with getDeclaredField("platformInfo"), calls setAccessible and nulls the field. That is why the method declares throws Exception and why the class imports UserDataManager. HomeActivityTest does the same in two places. One is a loop over switchConfig, platformInfo and taskConfig. The other wraps the reflection in try/catch and rethrows AssertionError. HomeActivityTest and HomeActivityAdTest also each keep a package-private recursive find over the view tree. One returns View and pattern-matches on ViewGroup. The other returns WebView.

I'll put a varargs forget on the shared StandIns test utility. It nulls the named fields and converts ReflectiveOperationException into AssertionError, so callers can drop their throws clauses and their own imports. I'll also add a find there that returns WebView, which removes the casts at call sites. A misspelled field name should still fail the test loudly, not pass silently. shareFailureToasts keeps asserting the "信息获取失败！" toast once platformInfo has been dropped and the server has stopped.